The shake-to-win lottery in the side menu has tests for the normal flow of awards, countdown, a shake, the draw and its result. Nothing covers a user who has already used up their draws. That case should be pinned down: the app shows the "您的摇奖次数已用完" toast, keeps the picture and not the result page, and keeps listening for shakes. Otherwise a regression there could leave the lottery screen stuck or empty.

The lottery screen opens from the side menu through `R.id.tvMyComments` into `R.id.run_listview`. It listens to the accelerometer, and a strong enough shake asks the server for a draw. The existing tests drive this through `TestServer`, `ShadowSensorManager` and `SensorEventBuilder`. They change the `lotto` record in the test server state inside try/finally so the shared fixture is restored afterwards. I follow the same pattern. I log in as 13800000002 and lower `drawsPerUser` on lotto L1 to 1. That user probably already has a draw recorded in the fixture, so one shake should exceed the allowance. In the finally block I put the value back to 3 so later tests see the usual state.

The behaviour I want to fix in place is the refusal path. I send one shake of { 18f, 12f, 9.8f }, then use `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "您的摇奖次数已用完". Waiting on the toast is better than a fixed sleep, because the answer comes back asynchronously from the server. Once the toast is there, `runPic` should still be VISIBLE and `runWebView` should still be GONE, so no result page is shown for a refused draw.

The last check is that the sensor listeners still number exactly one. A refused shake must not unregister the listener, and it must not register a second one either, so the user can keep shaking. Adding `ShadowToast` to the imports is the only other thing the test needs. No production code changes for this.